The image-and-toast utility class in the utils package carries the vague name ImageUtils2. That name says nothing about what the class does, and it reads like a leftover copy. Every caller has to remember the odd name, and new readers cannot tell it apart from other image helpers. The class should have a descriptive name, and every Java and Kotlin caller should use it, with no change in behavior.

BuyCountListener calls ImageUtils2.showToast in validateCount in three places: when the selected SKU's goodsCard is null, when the count exceeds goodsBuyLimit, and when the count exceeds unusedIndex. Each call returns false afterward. Other classes depend on the same utility for showToast and for loadImageWithHolder. Examples are SkuItemView, the JsonResponseHandler callbacks, the settings screens and the Kotlin OriginalActivity. The only problem is the name. Since ImageUtils2 is imported all over the codebase, I am renaming the class to ImageLoadUtils and updating every import and call site together. I am not leaving a deprecated alias behind, because two names for one helper would keep the confusion going.

BuyCountListener only needs its import and its three call sites changed. The conditions, the string resources and the return values stay exactly the same. The class itself still has to be renamed, and the callers in files I have not opened still need a search and update. SkuItemView also switches its ShapeTextView import to the widget package, and I should check that the class actually exists there. A full build is the real check. Beyond that, a quick test that validateCount still returns false and shows the limit toast when the count is over goodsBuyLimit would confirm nothing changed.